When a download reload returns no items, the list keeps showing the entries from the previous load while the empty view also appears. The stale entries are misleading. An empty or null result should leave the list empty, so that only the empty view shows.

In onPostExecute of DownloadLoadTask, the fragment's loading flag is cleared first, and then the code branches. A non-empty result clears fragment.items, refills it, hides emptyView and calls updateActionBar(true, 0). A null or empty result only calls updateActionBar(false, 0) and makes emptyView visible. It never touches items or the adapter. So after a refresh that finds nothing, such as when everything was deleted, the adapter still holds the old rows, and they show alongside the empty view. The comment even describes this as intended ("leaves items untouched"), and that is the behaviour I want gone.

The fix is to clear fragment.items in the else branch and call adapter.notifyDataSetChanged() so the list redraws. I also need to update the comment to match. I could hoist the clear out of both branches, but keeping it per-branch mirrors the existing structure and keeps the visible change small. The null case is fine because the clear does not read data. A test should load some items, then deliver an empty list and a null result. In both cases it should check that items is empty, the adapter has been notified, emptyView is VISIBLE (0) and the action bar gets false.